The calibration window for an audio hardware couple draws the response curve and the threshold line in the wrong place. The axis scale is computed from the range between xmin and xmax, and between ymin and ymax. But every point is placed as if each axis started at zero. When the minimum is not zero, the curve is shifted and can fall partly or entirely outside the panel. A typical case is a response between 0.5 and 1 over a chirp from 20 to 5000 Hz. The curve and the threshold should always land inside the panel, with xmin and ymin at its edges.

In the drawing code, fx and fy are pixels per unit, computed as the panel width over (xmax-xmin) and the panel height over (ymax-ymin). The points do not use that same origin. In the branch that walks the panel width, y_ecran is the height minus fy*means[i]. In the branch that walks X and Y, x_ecran is fx*X[i] and y_ecran is the height minus fy*Y[i]. The threshold line is likewise placed at the height minus fy*threshold. The scale spans the min-to-max range, but the offset is measured from zero. With ymin at 0.5 and a range of 0.5, a value of 1 maps to twice the panel height above the bottom, which is far off-screen. The comment above fx even says points are scaled from zero, which describes the bug.

The fix is to subtract the axis minimum before scaling. I change X[i] to X[i]-xmin, Y[i] and means[i] to Y[i]-ymin and means[i]-ymin, and the threshold to threshold-ymin. I also reword the comment so it says points are placed from xmin and ymin. In the per-column branch x_ecran is simply i, so it needs no change. Another option would be a Graphics translate, but that would only handle the origin on each axis and would obscure the y inversion. Subtracting the minimum is explicit and matches how fx and fy are already defined. A threshold below ymin or above ymax still falls outside the panel. The drawLine calls are unchanged, and whether the threshold should be clamped is a separate question.

A test should build a calibration whose amplitudes lie between 0.5 and 1 over 20 to 5000 Hz, with a threshold inside that range. It should open the frame and call refresh_graph, then screen-capture the curve panel (t_Curve). It should assert there are at least as many black pixels as columns, which shows the curve and threshold line are actually drawn inside the panel.